Compressed photos come out much smaller than the intended limits whenever the source image is large enough to be subsampled while decoding. The output should be sized from the original image's dimensions, so the short and long sides land at the configured maximums.

The method reads the image bounds into `options` and works out `scale` from the short and long sides against `MAX_SHORT_SIDE` and `MAX_LONG_SIDE`. It then decodes the bitmap, probably reusing the same `options` with a sample size set. When `BitmapFactory` decodes, it rewrites `outWidth` and `outHeight` to the size of the decoded, subsampled bitmap. So the later `width` and `height`, computed as `options.outWidth * scale`, apply the reduction twice, and the output shrinks well below the intended size.

I'll save the original dimensions into locals right after the bounds check and base the final size on them. `scale` is defined relative to the source, not to the decoded bitmap, so using `bitmap.getWidth()` would be wrong too. A separate `Options` for decoding would also work, but it means more change. When no subsampling happens the result is the same as before, and the `Math.max(1, ...)` floor still holds. A test should decode a large image that triggers sampling and check that the output sides equal the original sides times `scale`, rounded, with the aspect ratio kept.